The upload queue no longer builds against the reworked transport layer. Its collaborators now use clearer, more specific method names. The wake-lock manager, the service-unavailable handler and the folder-item observer store have all been renamed. Progress is reported as a float, and the transport task type is now generic. The queue should be brought in line with these interfaces. Its behaviour must not change: the same locks are taken and released at the same points, the same alarms are cancelled, and observers get the same started, progress, completed and failed notifications.

The queue talks to several collaborators whose interfaces have moved. It holds `currentTask` as a plain `TransportTask?`, but that type now takes a type parameter. The queue only stores the task and calls `cancelTask()` on it, and it never cares what the task produces. So a star projection, `TransportTask<*>?`, is the right fit. Pinning a concrete argument would tie the queue to task internals it doesn't use.

The wake-lock manager now exposes `acquireWakeLock` and `releaseWakeLock` in place of `acquire` and `release`. The queue releases the lock in several places:
- when the queue finishes
- in `pause()`
- when cancelling the last pending item while `fileTaskDone` is false
- during cancel-all when the file task isn't done

It also acquires the lock once, in `acquireWakeLock()`. Each of these becomes a straight rename with the same `wakeLock` and `TAG` arguments. The same pattern applies to `UploadManagerImpl`, which goes through the same manager.

The service-unavailable handler's `dismiss(context)` becomes `cancelUnpauseAlarm(context)`. The new name says what the call does, and that matters because the queue makes it in three different situations:
- when finishing the queue
- when status flag 0x400 is set, just before `resume(1024)`
- when an item is added after the mobile upload counter is reset

I'll keep every call site and its ordering exactly as it is. In the 0x400 branch, the alarm is cancelled before resuming.

The folder-item observer store moves from `onItemAdded`/`onItemProgress`/`onItemCompleted`/`onItemFailed` to `notifyTransferStarted`/`notifyTransferProgress`/`notifyTransferCompleted`/`notifyTransferFailed`. There are many call sites, and the mapping is one to one. A few of them carry meaning I must not disturb:
- The 320 `DvtException` is still sent on single cancel, on cancel-all while draining the queue, and when a batch fails.
- The "err_existence_failure_error" failure is still sent both when the existence check fails and when external storage is removed.
- The duplicate-on-server path still reports completion for backup items, for multi-item uploads, or when not in the foreground, and then reports it once more for every duplicate item.
- "Started" is still raised both when an item is first cached and again once the server hands back a content token.

Progress is the one spot that goes beyond renaming. The upload callback's `progress` is probably not a `Float`, while the new observer method and `backUpObserverStore.onBackUpProgress` now take one. So I convert with `toFloat()` at both calls inside the callback. The existing-item path already builds a `Float` from `getUploadedBytes() / total`. A further `toFloat()` there is redundant but harmless, and it keeps both backup-progress calls uniform. That expression still divides before converting, and I'm not touching that arithmetic here.

The rest of the project has to move in step. Other callers of the renamed wake-lock, handler and observer methods need updating. Those include `UploadManagerImpl`, and probably other queues or managers, which still need a look. Implementations of the observer store must now receive floats. For tests, a mocked wake-lock manager should confirm `releaseWakeLock` is called on `pause()` and on cancel-all when `fileTaskDone` is false. A mocked handler should confirm `cancelUnpauseAlarm` fires when flag 0x400 is set, before the queue resumes. A mocked observer store should confirm that:
- a cancelled item gets `notifyTransferFailed` with code 320
- a successful item gets `notifyTransferCompleted`
- upload progress arrives through `notifyTransferProgress` with the value converted unchanged